Saving an edited image from the crop view leaves its output file stream open after the bitmap is written. Repeated saves can leak file handles, and the data may not be fully flushed to disk. Separately, changing the paint settings applies the stroke width as the text size, so drawn text comes out the wrong size. Both should behave correctly.

In the background save task, the code passes `new FileOutputStream(result)` straight into `bitmap.compress` and never keeps a reference to it, so the stream is never closed. It relies on finalization to release the descriptor, and the PNG bytes may not be flushed when `onPostExecute` runs. I'll hold the stream in a local and close it in a `finally` so it closes even if compress throws. Java 7 try-with-resources would be tidier, but the source level the project targets still needs a look, and an explicit `finally` works at any level. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case, and the imports change to match. The error path keeps its current behavior of printing the trace and going on to the null-result handling.

In the method that takes `size_pixel` and `text_size_pixel`, `mCurrentPaint.setTextSize` receives `size_pixel`, while `mImageEditTextView` uses `mCurrentTextSize`. I'll pass `text_size_pixel` so canvas text matches the edit box. A test should check the paint's text size after the call, and that the saved file is complete and its stream closed.